The applet code builds short strings by chaining `new StringBuffer(...).append(...).toString()`. Applet parameter names like "values" plus an index, the "Not supported: " message, and the labels and counts drawn on the graphs are all built this way. It is verbose and hard to read, and in some places the same string is built twice: once to measure it and once to draw it. I want these spots rewritten in plain, readable string concatenation across the starter and the graph classes. Behaviour must not change at all: the same parameter names are read, and the same text is drawn in the same places.

In `Starter`, every parameter lookup goes through `new StringBuffer("values").append(j).toString()` and similar calls. So does the counting loop that starts at `i=1` and stops at the first missing "values" + i. The two getters differ in their key prefixes and column counts: "vscales" and "mscales" in one, "single_value", "number" and "number_b" in the other. The "Not supported: " message in the paint path is built the same way. None of this is wrong. It is just noise that hides which parameter each column of `values` holds.

I'll replace each chain with the `+` operator, for example `"values" + j`. The compiler turns that into equivalent builder code, so the resulting strings are identical. An int appended to a StringBuffer and an int concatenated to a String both use the same decimal form. A null from `getParameter("type")` still prints as "null" either way.

The sibling graph classes need the same treatment. In `BarFixedGraph` there is one trap: `"(" + i+1 + ")"` would yield "(01)" instead of "(1)", so the sum has to stay parenthesized as `(i+1)`. The "N(Gesamt)=" and "N(Branche)=" blocks currently build the string twice, once into `number` for measuring and again inline for drawing. I can draw `number` directly, which also drops the pointless `new String(...)` wrapper. In `BarGraph`, `sum` and `star1` are concatenated as-is. The leading string literal fixes left-to-right string semantics, so no numeric addition slips in. The scale labels keep `String.valueOf(...)` followed by the suffix.

I considered pulling a helper out of the repeated `getParameter(prefix + j)` calls. I'm skipping that because the goal is readability with zero behavioural change, and one concatenation per line already reads clearly.

A test should pin down that `getParametersBarsFixed` and its sibling fill the same columns from the same indexed keys. It should also confirm the count loop still stops at the first absent "values" + i. For the graphs, a check that the bar index labels render as "(1)", "(2)" and so on would catch the precedence mistake.